Several Robolectric test classes (StartTest, BaseActivityTest, AccountScreensTest, MiniPlayerTest and the ads test, among others) each copy the same setup. It creates MusicService and registers its binder so the app's bind call reaches it. Some also keep a private copy of a loop that runs the main looper until a condition holds. The copies should live in one place so every test binds the player the same way and a fix is needed only once.

Right now StartTest's setup builds MusicService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder that onBind returns for a MediaBrowserServiceCompat.SERVICE_INTERFACE intent. The same three lines sit in BaseActivityTest, AccountScreensTest, MiniPlayerTest and probably more tests. MiniPlayerTest also has its own runUntil. That method idles the main looper in 10 ms steps and sleeps 2 ms between steps, and it gives up after 20 seconds. I am moving both into a small final TestSupport class in the app's package. Tests such as StartTest in subpackages can import it from there. bindMusicService returns the ServiceController, so StartTest can still store it in its service field and tear it down in @After as it does now.

I am choosing a static helper over a shared base class or a JUnit rule. The test classes already have different setups and different shadow configs, and a static call changes none of that. Once the setup moves, StartTest no longer needs the ComponentName and MediaBrowserServiceCompat imports. It still uses Intent, so that import stays. No behaviour changes, so the existing tests themselves are the check: StartTest and the others should pass exactly as before.